The factory that builds PatchPatientUseCase still supplies a FlavorUtil as its second dependency. The use case's constructor now expects the clear-local-data use case in that position, so the factory no longer lines up with it. The factory should obtain and pass the clear-local-data use case instead, so that the dependency graph builds and patching a patient gets the collaborator it actually needs.

PairedUseCaseFactory holds two providers. It resolves them in get() and hands the results by position to newInstance, which calls new PatchPatientUseCase(patientRepository, flavorUtil). The second provider, and the parameters of the constructor, create and newInstance, are all typed as FlavorUtil. The use case now takes a ClearLocalDataUseCase in that slot, so that typing is stale. I considered keeping the FlavorUtil plumbing and adding a third provider, but the use case no longer asks for FlavorUtil. The simplest correct fix is to retype secondProvider, and every signature that carries it, to Provider<ClearLocalDataUseCase>. The names sourceProvider and secondProvider can stay as they are, and the argument order stays the same. The newInstance parameter becomes clearLocalData, and the positional comment in get() has to name the new type.

Whoever calls create() or the constructor probably still passes a FlavorUtil provider. That binding, and any module that supplies it, needs a look so it feeds a ClearLocalDataUseCase provider instead. A test should build the factory with mock providers and check that get() calls each provider once. It should also check that the returned PatchPatientUseCase was built with the repository first and the clear-local-data use case second.